The lookup class behind the MaterialType switch statements has an opaque numbered name. It gives no hint of what it maps, so anyone reading MessageDispatcher or NetCommand has to open it to learn that it turns a material type into a case number. It should be renamed to say what it does, with no change in behavior.

In handleRequest, MessageDispatcher reads ordinalToIndex from the numbered class twice: once to route kinds 1 to 3 to the live current task, and again before the switch that builds an AbstractTask2. NetCommand uses the same table when it builds its display name, when it reads arguments, and in a later switch. The class doc already says it maps a MaterialType index to a case number from 1 to 31 and leaves unlisted indexes at 0, but the class name says none of that. I am renaming the class to MaterialTypeSwitchMap. The type name is the only thing that changes.

I am not inlining the table or replacing it with switches directly on the enum. That would disturb case numbers the dispatcher and NetCommand rely on, and this is meant to be a rename only. The field name ordinalToIndex and the table contents stay as they are, so every case number still lines up. Any other places that refer to the old name still need to be checked and updated. A test should check that dispatch and NetCommand parsing give the same results for a few kinds, for example kinds 1 to 3 with and without a current task.